The login screen picks which server call to make, and routes each reply, by bare integer request codes: 3 for the SMS code, 93 for register, 94 for password change. The same numbers are repeated by hand in other activities such as the phone-change, traveller and real-name screens. Nothing ties a number to its meaning, and a typo in one place quietly breaks the match between request and response handling. The login screen should refer to these requests by name, from one shared place, and its behaviour should stay exactly the same.

Right now LoginActivity calls mPresenter.getData with literal codes: 3 when the user taps to fetch a verification code, and 93 or 94 depending on whether the "post" value is "1" or "2". onSuccess then switches on the same literals. It casts the reply to GetSms, PhoneSmsLogin or TongYong depending on the case. The pairing only holds because both sides happen to type the same number. The other activities reuse 3 for SMS and invent their own codes, such as 95, 16/17 and 252/253. So the numbering is a project-wide convention that lives only in people's heads.

I'm moving these to named constants on a shared ApiConfig class in the frame package, beside BaseMvpActivity and ICommonModel. Here that means getSms, register and updatePassword. A local constant per activity would also remove the literals, but it would leave getSms defined several times over, and that duplication is the thing I want to end. The constants have to be compile-time static final ints, or the switch cases won't compile. Their values must be exactly the old numbers, since TestModel or the presenter probably dispatches on the integer to choose the endpoint. I still need to check how the model maps codes before I trust that nothing else depends on the raw values.

The sibling activities need the same treatment, each adding the ApiConfig import. That covers ReplaceActivity, PeiXunXinZengActivity and the real-name screens, so every caller agrees on one definition. Some comments there still quote the raw numbers; they stay accurate as long as the values don't change. Behaviour should be identical. A check worth pinning is that each ApiConfig constant equals its former literal (getSms 3, register 93, updatePassword 94), and that a fetch-code tap still reaches the GetSms branch in onSuccess.